The binding classes, including ActivityBookBatchOperatorBinding, get their default binding component from DataBindingDefaults, a helper in the unnamed package, rather than from the data binding library itself. That puts a private, unclear dependency into every binding's inflate and bind path. The bindings should use the standard data binding default component, and their public inflate and bind signatures should stay as they are.

Right now the convenience overloads in ActivityBookBatchOperatorBinding each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes an explicit component. Those overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment above the first one already says it "uses the default binding component". So the only issue is where that default comes from. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for it. I'm replacing the import and the three calls with it. The deprecated overloads that take a component explicitly stay as they are. I'm not going to add a local wrapper or keep DataBindingDefaults as a delegating shim, because that would just keep the indirection alive.

The same swap is needed in the other binding classes that import DataBindingDefaults, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. After that I'll check whether DataBindingDefaults has any callers left and can be deleted. A test should show that inflate and bind still return a working binding when no component has been set, and that they pick up a component once DataBindingUtil.setDefaultComponent has been called.